The one-time code field keeps the code as one string of the digits typed so far, so it has no notion of individual cells. A digit cannot be placed in a particular box, and the screen cannot watch each box on its own. The field should be backed by per-cell state: each box shows its own cell, and typing fills the cells and updates the joined code.

Right now ScreenState carries a codeLength and a MutableValueState named code. setCode filters the incoming text down to its digits, up to codeLength. OtpField reads that one string and slices out the character for each box by index, leaving the box empty past the end. Everything hangs off a single value, so there is no way to say "this text lands starting at cell 2", and every box depends on the whole string. I'm moving ScreenState to hold a controller, a PinEntry, that owns a list of per-cell state flows plus a joined state. OtpField then loops over controller.codeLength and collects each cell's flow through FlowStates.collect, so a box reads only its own cell. The edit callback forwards the typed text to controller.setText starting at cell 0. The digit filtering that setCode did now has to live in the controller.

The edge cases belong to the controller: non-digits are dropped, text typed at a later cell fills from there, a full-length code starts at the first cell whatever the index, and autofilled single digits wait until the code is whole. PinEntryTest should pin those down. ItemLambdaTest has to construct ScreenState with a PinEntry. It should check that the boxes still show the typed digits, that the joined state reads "12", and that typing "123456" fills the sixth box and completes the code.